The settings screen and the notifications screen register their activity-result handlers through an opaque result-launcher type built from unclear contract objects. Launches go through an unnamed `a(...)` call, and every registration result has to be cast. This is hard to read and easy to get wrong. The overlay permission flow, the battery-optimisation flow, the notification-permission request and the ringtone picker should move to the standard typed AndroidX Activity Result API. Each flow should behave exactly as it does today.

Today SettingsActivity keeps overlayLauncher and batteryOptLauncher as ResultLauncher fields. It fills them by casting registerForResult(new G_2(3), new SettingsStateCallback(this, 0 or 1)). Judging by how NotificationsFragment uses the same contract for the ringtone picker, G_2(3) is probably the start-activity-for-result contract. Both launchers share that contract, and only the callback code (0 for overlay, 1 for battery optimisation) tells their results apart. I'm replacing the casts with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and typing the fields as ActivityResultLauncher<Intent>. The numeric G_2 selector and the raw cast hide mistakes that the compiler would otherwise catch, so the standard API is better than keeping a thin wrapper. With the G_2 and ResultLauncher imports gone, the activity no longer depends on either type.

Several other places have to change with it. SettingsButtonListener and PermissionClickListener call .a(intent) on these launchers, and those calls become launch. NotificationsFragment gets the same treatment: RequestPermission for POST_NOTIFICATIONS and StartActivityForResult for the ringtone picker. RingtoneResultHandler becomes an ActivityResultCallback<ActivityResult> that reads getResultCode() and getData(). SettingsStateCallback still needs a look, because it must now implement ActivityResultCallback<ActivityResult> for the new registration to compile.

Registration must still happen before the activity is started, and the ringtoneLauncher null check stays in place. A test should confirm that each settings launcher delivers its result to the callback with the right code.